The ValmeDex screens set their status bar colour through different helpers, util.StatusBarHelper in the publish screen and systembar.SystemBarUtils in the single-watch viewer. The project should use one status-bar utility consistently, so these screens agree and one helper can be changed in one place.

Right now ValmeDexPublishActivity calls StatusBarHelper.setStatusBarColor on its window with #0F0F0F, right after the slide-in transition and before WindowUtils.makeFullscreen. The single-watch viewer calls SystemBarUtils.setColor with R.color.black. The two helpers differ in name, package and method name. The shared utility I'm standardising on is toolkit.StatusBarUtil. It has setStatusBarColor(window, colour), so the publish activity only needs the import switched and the class name swapped at its one call site. The colour and the ordering stay exactly as they are, and so does the comment saying the colour is set before fullscreen.

The other files move in the same direction. The single-watch activity switches to StatusBarUtil.setStatusBarColor, and its ActivityStateUtil import now comes from util instead of screen. Other callers of StatusBarHelper probably exist and still need checking before that class can go. A test should confirm that the publish window's status bar colour is still #0F0F0F once the screen goes fullscreen.